Push notifications whose body is plain text, or that have no body at all, currently crash the message receiver instead of being shown. The receiver assumes every body is a JSON object carrying a type and a message. Plain-text bodies should be displayed as the notification text, and a missing body should not crash the app, so that senders aren't forced to wrap every message in JSON.

In showNotification the body is forced non-null with message!!, so a null body throws straight away. Newlines, and carriage returns only when a newline is present, are then stripped, and the result goes to Gson().fromJson as a NotificationPojo. Text like "At 9" isn't a JSON object, so Gson throws a JsonParseException and the service dies. Gson also returns null rather than throwing when the input is empty, so that case needs handling too.

My plan is to default a null body to an empty string and run the stripping on that local copy. I'll wrap the parse in a try that catches JsonParseException and use the elvis operator so that both the exception and a null result fall back to NotificationPojo(null, message). That fallback keeps the original message, not the stripped copy. With a null type, type.equals("update") is false, so a plain body is never treated as an update. I'm catching JsonParseException rather than every exception so that unrelated failures still surface. I still need to confirm that NotificationPojo's constructor takes (type, message) and accepts nulls. The test should keep the multi-line JSON case, check that a null body doesn't crash, and check that "At 9" appears as the content text.